In StartApp, the line that reads the drawer's adapter writes out android.widget.ExpandableListView in full, even though the other android.widget types in the file are imported. This makes the line long and out of step with the rest. The class should be referenced by its short name, with no change in behaviour.

StartApp gets the drawer adapter by casting main.findViewById(R.id.explistview_categories) to a fully qualified android.widget.ExpandableListView and then calling getExpandableListAdapter(). ExpandableListAdapter, ListView and TextView from the same package are already imported. Only this cast uses the long form, and nothing else named ExpandableListView appears in the file to force it. I will add an import for android.widget.ExpandableListView and shorten the cast. The alternative is to leave it qualified, but that only makes sense when a name clashes, which does not happen here.

This is a pure readability change. The cast target, the view id and the group loop that reads CategoryAndSubcategory.nameCategory all stay the same, so the output of the drawer dump cannot change. I should compile to confirm the new import does not clash with another class of the same simple name. No new test is needed, and the existing tests that exercise startup should pass as they do now.